The Flutter log bridge calls LogUtil.verbose, debug, info, warn and error, but the logging utility now exposes the short level methods v, d, i, w and e. The plugin has to be moved onto those short names. Dart callers should see no change in behaviour: the same tag and log are forwarded, and every call still completes.

LogPlugin handles the method-channel calls v, d, i, w and e. Each handler reads the "tag" and "log" arguments as strings, passes them to a long-named LogUtil method such as verbose or error, and then replies with result.success(null) so the Dart future completes. Other callers across the project are being moved to the short names. I see LogUtil.e in APMTask and LogUtil.i in RoomCreater, and BalanceHelper already calls LogUtil.e and LogUtil.i. The obvious fix is to have each handler call the short method of the same level.

The reply must stay exactly where it is, after the log call, and the argument reading must stay as it is. Null tags or logs reach LogUtil the same way they do now. Any other use of the long names elsewhere in the project probably needs the same rename and still needs a look. A test should send each of the five method names over the channel. It should check that the matching LogUtil level receives the tag and log unchanged, and that null is returned to the caller.